Several screens, including the ringtone save screen, the category list, settings and home, find their child views through a helper that lives in an internal package of the Google Play services measurement library and has an unclear name. That helper is not part of our code or of any public API. A dependency update could change or remove it and break every screen at inflation. The view lookups should use the standard, supported view-binding lookup. Behaviour must stay the same: every required view is still checked, and a missing view is still reported by its id.

Today `onCreate` in `RingtoneSaveActivity` inflates the layout and runs a `run` block that looks up each required child in turn. Before each lookup it stores the view's id in `id`. A null result jumps out with `return@run` to the throw, so the error names the view that is missing. Partway through, the inflated root is cast to `ConstraintLayout`, and the comment notes that a root of another type fails with a cast error, not the missing-view message. Every lookup goes through `W1_2.T(id, view)`, which is imported from `com.google.android.gms.internal.measurement`.

That import is the problem. `W1_2.T` is an unclear name in an internal package of an unrelated library. It is not a contract we can rely on, and a Play services upgrade could rename or drop it. The same helper is used in the same way in `CategoryRingtonesActivity`, `SettingsActivity` and `HomeActivity`. All of them need the same treatment, or the dependency stays. Other files probably use it too, and I need to search the whole project for the import.

I could switch to plain `view.findViewById(id)`. However, `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and it matches the "find a required child of this root" meaning. These classes already build binding objects such as `ActivityRingtoneSaveBinding`, so the viewbinding artifact is probably already on the classpath. I still need to confirm it in the build configuration. The swap is mechanical: one call per lookup, with the same casts, the same null checks and the same ordering.

The argument order flips, from `(id, view)` to `(parent, id)`. One argument is an `int` and the other a `View`, so the compiler rejects a swap. That leaves a subtler risk: passing the wrong parent. In `CategoryRingtonesActivity` the error-layout children must be looked up under `included`, not under `root`, so that the separate missing-id reporting for the included layout still means what it says. I also need to check that the new lookup searches the same scope as the old helper. `findChildViewById` searches the root's descendants. If the old helper also matched the root itself, any id that sits on the root would stop resolving. That probably does not happen here, but I want to confirm it against the layouts.

The order of stored ids, the `return@run` exits, the message built from the missing id, and the root cast all stay exactly as they are. Only the lookup call and its import change. Other internal imports, such as the `Cd` import from the ads package in this file, deserve a separate look, but they are outside this task.

A test should inflate each affected screen and check that every binding field is non-null. For at least one screen, it should use a layout with a required view removed and check that the thrown message names that view's id. For the category screen it should do the same with a view removed inside the included error layout. It should also confirm that a root of the wrong type still fails with a cast error. Finally, once the whole project is converted, a build-level check that nothing imports `W1_2` any more would keep the dependency from coming back.